The interstitial ad loader looks up the close button through a `R$id` class in `com.umeng.message.push`. That is not how Android resource ids are normally referenced from source, so it probably fails to compile. The lookup should go through the normal `R.id` form so the file builds and the existing close button can still be found.

In `InterstitialAdLoader`, before the `AdOverlay` is shown, the code looks up any existing close view with `activity.findViewById(R$id.umeng_fi_close)`. If that view exists and its tag is a `View.OnClickListener`, the code triggers that listener. The logic is fine. The problem is the reference: `R$id` is the binary name of the nested class, and Java source cannot normally name a nested class that way. The import of `com.umeng.message.push.R$id` most likely does not resolve, and the file fails to build.

The smallest fix is to import the enclosing `R` class and write `R.id.umeng_fi_close`. I could fall back to a runtime `getIdentifier` lookup, but the plain reference stays compile-checked, so I am not doing that. The null check and the `instanceof` guard stay as they are. Other files that use `R$` references of the same kind probably need the same treatment, and I still need to check them. A check should confirm the build succeeds and that an existing close view's listener still fires.